The refresh step that appends a newly loaded page to the image-and-text grid no longer fits the grid view and the load result it works with. The grid view has been rewritten, and the result is now the shared page-state object with differently named item lists. The step still uses the old accessors, result fields, flag setter and activity callback, so it does not line up with the rest of the page. It should keep doing exactly what it does today, with placeholder removal, article-first appending, adapter reuse, the hand-off to the activity and dialog dismissal all unchanged.

ListRefreshTask runs on the UI thread after a page has loaded. First it looks at the tail of the view's article list and image list. If the last entry is the load-more placeholder, it removes that entry. Under a condition on the view, it then re-points the current grid adapter at the shortened list. Next it sets the action items, appends the result's articles or, when there are none, its images, and either reuses the adapter beyond page 1 or builds a fresh one on page 1. Finally it clears the busy flag, hands the result to the activity and dismisses the progress dialog.

The problem is the contract around this task. CListGridImgTxtView now holds a GalleryState as its result and a plain `loading` boolean, and its sibling pages (CListGridView, CListView) work with the same GalleryState. The task still reads `articles` and `images` off the result and calls `setRefreshing`, `getViewMode` and the activity's `onLoadResult`. Those names belong to the old shape. I need to rebind the task to the accessors the view and state now expose: `galleryItems` and `imageItems` on the result, `setLoading` for the busy flag, `bindPageState` on the activity, and `getPageCount` for the placeholder-refresh guard. The remaining accessors it uses (`getArticleItems`, `getImageItems`, `getActivity`, `getGridView`, `getPage`, `getProgressDialog`, `setActionItems`) should still line up, but I'll confirm each against the new view.

I'm choosing to rename at the call sites rather than add compatibility shims with the old names on the view or the state. Shims would keep two vocabularies alive for one class. The neighbouring grid and list pages already speak GalleryState's names, so keeping the tasks in step with them is simpler. The guard I want to look at most carefully is the `== 1` check. It now asks the page count rather than a view mode. I'll update the comment above it to say that only a single page refreshes the grid there, and I'll check what `getPageCount` actually returns, so the guard still matches the adapter type the cast expects.

The flow itself should not move. Articles still take precedence over images. The placeholder is still taken off before the append, so it never sits between the old page and the new one. The casts to ArticleListAdapter and ImageGridAdapter still assume the grid holds the matching adapter. The closing three calls still run on every path, so the activity gets the result and the dialog closes even when nothing is appended. The removal at index size minus one is guarded by the size check and the instanceof check, so an empty list is left alone.

Elsewhere, I need to confirm that `bindPageState` on the activity accepts a GalleryState, and that the view's `getResult` returns that type. I also need to check that `galleryItems` and `imageItems` are ArrayLists, so the unchecked casts in the for-loops still hold. ListLoadTask and the scroll and refresh listeners that the view wires up probably use the same flag and result names, so they need the same look.

A test should load two pages of articles and then check four things. The placeholder is gone from between the pages. Page 2 reuses the existing adapter rather than building a new one. The activity receives the same state object. The dialog is dismissed. A second case should deliver a result with no articles but some images and check that only the image list grows. A third should deliver an empty result and check that the loading flag is false and the activity is still notified.